When a draft fails to open from the draft list, the error is shown, but nothing is logged and no "open_video_draft" analytics event is recorded. We need every failure, along with its error code, reported the same way other failure paths are, so these problems can be tracked.

Right now openDraft in DraftListPresenter handles the error inline. It takes the code from DraftOpenFailedExecption, or uses -9999 for any other throwable, then hides the progress bar and calls showOpenError with DraftUtils.getErrorMessage and draft.path. There is no analytics event and no Logger2.error call. The shared TaskResultConsumer already has a case 1 that does all of this and also records "open_video_draft" with a "failed/..." label and logs the exception. However, that case is typed against an older presenter, view and resolver. So instead of copying that logic here, I repoint case 1 at DraftListPresenter, DraftListView, DraftUtils.getErrorMessage and the exception's code field, and pass new TaskResultConsumer(this, draft, 1) as the error consumer.

Behaviour has to match what the inline code does now: -9999 for non-draft exceptions, the progress bar hidden before the error shows, and the draft's path passed through. Case 1 reads p.context and p.view, so I still need to check that those are reachable from TaskResultConsumer's package. A test should force a DraftOpenFailedExecption and a generic exception, then check the code passed to showOpenError, the event label and that the progress bar is hidden.